Due-date analytics still go through the old pregnancy analytics helper. That leaves pregnancy-profile events (added, updated, deleted, and the add/edit entry points in the due-date sheet) reported apart from the rest of the app's analytics, which now uses the shared kid analytics helper. These events should go through that shared helper as pregnancy-profile events, with the same event names and timing as today.

In the due-date repository, save and delete call PregnancyAnalytics.trackAction with fixed strings. On save, an empty AppPrefs.getDueDate decides between "Pregnancy Profile Added Successfully" and "Due Date Updated Successfully". On delete, "Due Date Deleted Successfully" fires after the two-second delay and only when the result is a Success. I want each of these to go through KidAnalytics.trackPregnancyProfile with the same string. That way pregnancy-profile events use the same kid analytics object as other callers, which call it statically. Wrapping the old helper is the other option, but it would keep the split in place. The order matters and stays as it is: tracking has to run before TrackerHelper.saveDueDate, or every save would be logged as an update.

DueDateActionSheet has the same add/edit branching in both of its click handlers, so it moves the same way. Its import of app.resources17.PregnancyAnalytics is swapped for app.resources18.KidAnalytics. I still need to check that no other callers use PregnancyAnalytics. A test should pin the event string for an empty versus a non-empty saved due date, check that no event fires on a failed save or delete, and check that the delete event fires before deleteDueDate.